The factory that supplies the feature-flag store from the developer-settings module no longer matches its module. The module hands back the flag store type, but the factory still declares and returns the old manager type and uses a null-check helper with an unclear name. The factory should return the module's type and use Dagger's standard non-null check, so the component builds and stays consistent with the other module factories.

Today `DevSettingsModule_ProvideLaunchDarklyManagerFactory.get()` and its static `provideLaunchDarklyManager` return `v3.LaunchDarklyManager`, and the static method checks the module's result with `wd.Checks.requireNonNull`. The module's `provideLaunchDarklyManager(LDClient)` now returns a `flags.FlagStore`, so these types no longer line up. I change both return types and the local variable to `FlagStore`. I swap the check for `Preconditions.checkNotNullFromProvides`, the same replacement made across the other module factories. I keep the method name `provideLaunchDarklyManager` rather than renaming it. The module still uses that name, and whatever calls the factory, probably the component's provider wiring, keeps working without edits.

`get()` still pulls an `LDClient` from `ldClientProvider` on every call, even though the module currently ignores the client and returns a fresh store. I leave that alone because the module's signature still takes the client. The class comments still mention the old manager type and the old check, so they need a look. A test should pin down two things: `get()` yields a non-null `FlagStore`, and a module that returns null makes the static method throw.